The home info screen builds one card per item into a container, but the fragment still targets `co2Layout`. The cards belong in the CO2 balance list description container, and the code has to match the current layout so the screen compiles and shows its cards.

Right now `items.forEach` inflates `R.layout.item_home_info` with `binding.co2Layout` as the parent. It passes `false` for attachToRoot, adds the view to `co2Layout` by hand, and then calls `itemViewHolder.bind(item)`. Other fragments are also being brought in line with their layout ids: the licenses screen moves to `title` and `webView`, and the message dialog moves to `infofragmentClose` and the other `infofragment*` names. So the container here is probably meant to be `co2BalanceListDescription` now. I'd rather point the code at the layout's id than rename the layout back, because the other screens are moving the same way.

Both the inflate parent and the `addView` target have to change together. The parent passed to inflate decides which LayoutParams the card gets, so it must be the same ViewGroup the card is added to. I still need to check that `co2BalanceListDescription` really is a ViewGroup that stacks children the way the cards expect. The comment about each onCreateView producing a fresh binding still holds. A test should check that after the view is created, the container has one child per item, each card is bound, and the description text still follows `App.weightUnit`.